Several things in the main screen misbehave. When the server reports a password error, the login screen opens without being told about it. Fast stock-search typing sometimes shows stale results or misses the last keystrokes until more input arrives. The search worker's list is also changed off the UI thread while the adapter may be reading it. Closing the activity leaves the search thread stuck waiting instead of ending. The fling velocity is measured from a single event rather than the whole gesture, so swipes are judged wrongly. All of these should work correctly.

The password-error branch builds a Bundle with PswdError set to true. It then sets the target class and starts LoginActivity, but the bundle is never attached to the intent. LoginActivity therefore never sees the flag. The fix is to put the bundle into the intent before starting the activity.

The search worker, QueryResultRunnable, loops while bRunning. Each pass it takes its own monitor and waits unconditionally. Then, if the flow is not paused and is_searchinput is set, it clears and refills mQueryResults directly on the worker thread and posts an empty message to setDataFromLocalHandler. Both this loop and afterTextChanged probably touch is_searchinput under the same lock. The unconditional wait has two problems. If afterTextChanged calls notify while a query is still running, that notify is lost and the new input waits for the next keystroke. Also, mutating mQueryResults off the UI thread while the adapter may read it breaks the adapter's threading rules and can crash or show inconsistent data. My plan is to wait only when there is nothing to do, meaning bRunning is true and either bPause is set or is_searchinput is false. The flags are rechecked under the lock, so a missed notify no longer matters. The worker will build a fresh ArrayList and send it as msg.obj. The handler will copy it into mQueryResults and call notifyDataSetChanged on the UI thread.

When no query ran, the message has a null obj. That covers the paused case and the spurious-wake case. The handler then only redraws from the current list, which keeps the old "redraw anyway" behaviour. An empty box or a missing database still yields an empty list, so the "nothing" text appears.

onDestroy currently just clears bRunning. Its comment says the loop stops after its next wake-up, which may never come, so the thread leaks. I will notify the runnable's monitor after clearing the flag. The new wait condition checks bRunning first, so a notify that lands before wait() is also safe. One thing to confirm is that bRunning is read correctly across threads, probably as a volatile field. After waking, the worker may still post one message to a destroyed activity. That is harmless, but worth remembering.

In the touch handling, the VelocityTracker is released right after computing velocity on every event. A tracker that only ever sees one event reports meaningless velocity. The tracker should live for the whole gesture and be released only on ACTION_UP or ACTION_CANCEL. The check uses getAction() and not getActionMasked(), so pointer-up actions with index bits will not match. That is probably acceptable for a single-pointer swipe. The Javadoc on the tracker and on the runnable will be updated to describe the new lifetimes.

Tests should pin down several behaviours. A password error should deliver PswdError=true to LoginActivity. Typing again while a query is in flight should produce results for the latest text without further input. mQueryResults should only be modified on the main looper. Destroying the activity should let the worker thread terminate. A multi-event fling should produce a velocity that crosses the 3000 threshold, and the tracker should be released at gesture end.